DownloadHelper still reads its preferences and X5 helpers through the old APIs: the jess.arms DataHelper and the X5Util in the prevention utils package. The rest of the app is moving to a shared base layer for preference access and to an X5 helper in the core layer. Until DownloadHelper follows, the X5 download and config flow keeps a second path for the same preference keys and X5 behaviour. The goal is for DownloadHelper to use the shared preference and core X5 helpers. Its behaviour must not change: the same keys, the same early returns and the same asset fallback.

DownloadHelper gets its state from DataHelper. It reads the booleans IS_X5_INSTALLED and IS_X5_DOWNLOADED, and if either is set it returns early. It also reads the string android_config, and when that is empty it falls back to the bundled android-config.json. For the device architecture, the asset read in handleConfig and the QbSdk init used when the model is on the online list, it calls com.brinovik.prevention.utils.X5Util. LoginUtil, ConfigUtil and PublicHandler are being switched to app.base.SharedPrefs and app.core.X5Util in the same pass. DownloadHelper should make the same move so X5 download decisions do not sit on a separate code path.

This is an import-and-call-site swap. The calls map like this:

- getBooleanSF and getStringSF become SharedPrefs.getBooleanValue and getStringValue.
- getDeviceArchitecture becomes getCpuAbi.
- getAssetFileContext becomes readAssetText.
- initQbs becomes initX5.

I keep the key strings exactly as they are. ConfigUtil writes android_config through SharedPrefs, and DownloadHelper has to read the same entry. I could have added a thin wrapper over DataHelper inside this file. I'm not doing that, because the sibling files call SharedPrefs directly and a wrapper would just keep the split alive.

handleX5Config still uses AssetUtils.readFromAssets, while handleConfig uses the X5Util asset reader. I'm leaving that mismatch alone so the scope stays small. A few things still need a look before this is safe:

- whether SharedPrefs reads the same preference file DataHelper used, so installed and downloaded flags written earlier are still seen;
- whether getCpuAbi returns strings in the same format as getDeviceArchitecture, since the config match checks that the entry's architecture string contains the device value;
- whether initX5 does what initQbs did.

I also need to confirm the old prevention X5Util has no remaining callers before it goes away.

Tests should pin down four things. When IS_X5_INSTALLED is true, the download is skipped. When IS_X5_DOWNLOADED is true, it returns early. When android_config is empty, the asset file is used. For a given architecture, the first X5 entry whose architecture string contains the device ABI is the one selected.